In the update dialog's store-link branch, the local variable holding the "market://details?id=..." URI is named appPackageName. That name is wrong: the value is a full store link, not a package name. It should be renamed so the code reads correctly, with no change in behaviour.

When direct download is off, UpdateDialogClickListener builds "market://details?id=" plus activity.marketPackageName into a local called appPackageName. It parses that into a VIEW intent and starts the activity. If that throws, the catch reports the error and the dialog closes. The name is misleading because the package name is only a piece of the value. Someone reading Uri.parse(appPackageName) could think a bare package name is being parsed. I am renaming the local to storeLink. I could inline the concatenation into Uri.parse instead, but a named local keeps the try block short and says what the string is.

This matches the other readability cleanups going in alongside it: View.GONE and Toast.LENGTH_SHORT replacing magic numbers, and clearer constructor parameter names. The variable's scope ends inside this else branch, so nothing else refers to it. The string, the intent action, the direct-download branch and the catch path all stay as they are. No behaviour changes, so no new test is needed. Any existing check on the intent's data URI should still pass.